When one of our list adapters backs a grid, its header and footer get squeezed into a single column, the way a normal item would. The province/city picker's header, with its located city and hot cities, should span the full width of the province grid. This matters now because the picker becomes reachable from the scenic spot list's location label.

BaseListAdapter gives its header and footer their own view types, which are TYPE_HEADER and TYPE_FOOTER. A GridLayoutManager knows nothing about those types and gives every position a span of one. So in the province grid the header holding the located city and the hot cities is as narrow as one province cell. Fixing each screen that uses a grid would mean every caller repeats the same span lookup. Handling it once in onAttachedToRecyclerView covers every grid that uses the base adapter. In that hook I install a SpanSizeLookup that returns grid.getSpanCount() for header and footer types and 1 for everything else. Linear layouts fall outside the instanceof check and stay as they are.

One limitation remains. The lookup is set only when the adapter is attached, so a layout manager set after the adapter would not get it. It would also replace any lookup a caller had already installed. Both cases probably need a look where grids are configured. For the test, the picker's header view should be as wide as the province grid, meaning its width minus its right padding.